The BLE manager misbehaves with some devices and firmware versions. Many firmware strings are mapped to the wrong protocol version: for example a 0.8.x build with a patch number above 7, 0.9.9, or a 2.1.x build with a high patch number. Short advertisement data can throw an out-of-range error. The trigger mask can come out negative after it is supposedly corrected. A reading with no type crashes the parser. The request queue can also be cleared while another thread is using it. I want correct version detection and no crashes, so these devices connect and report data reliably.

Version detection compares the major, minor and patch parts of the firmware string one by one, as if each part were independent. That breaks ordering. The base branch needs a minor of at most 9 and also a patch of at most 7, so 0.8.9 fails it even though it is older than 0.9.7. The third branch asks for a major of at most 1 and a minor below 3, so 0.9.9 itself never matches the VERSION0_9_9 branch and falls through to the else. The 2.x branch has the same flaw: 2.1.80 is rejected because 80 is not below 60, even though 2.1.80 comes before 2.2.60. I am rewriting each check as a real lexicographic comparison. Base becomes major 0 with a minor below 9, or a minor of 9 and a patch of at most 7. The VERSION0_9_9 branch takes any remaining major-0 version, plus 1.x with a minor below 3. The VERSION2_0_0 branch takes 2.x with a minor below 2, or a minor of 2 and a patch below 60. The order of the branches and what each one assigns stay the same.

The scan-record path reads de[15] without checking the length of the array. Short records throw. I am guarding the read with a check that the length is greater than 15. A short record then counts as not validated, which the existing else branch already handles.

In the trigger-mask handling, adding 256 to a negative value and then casting it back to byte undoes the correction and makes it negative again. The neighbouring first and second values keep the plus-256 result as an int. Masking with 0xFF keeps triggerMask in the range 0 to 255 and matches them. Dropping only the cast would also work, but the mask states the intent clearly.

For readings, readings.type can apparently be null, and calling name() on it crashes the whole packet parse. I am letting name be null in that case. Whatever consumes name later still needs a look, to make sure it tolerates null.

The connection-state callback runs on the GATT binder thread and clears requestQueue there. The queue is probably also drained and appended from other threads. I am wrapping the clear in synchronized on BaseBleManager.this. I still need to confirm that the other places that touch requestQueue lock on the same monitor; otherwise this lock does nothing. Tests should cover version mapping for 0.8.9, 0.9.7, 0.9.8, 0.9.9, 1.2.x, 1.3.x, 2.1.80, 2.2.59 and 2.2.60. They should also cover a scan record of 15 bytes or fewer, a trigger byte of 0x80 or above ending up at 128 or more, and a reading with a null type parsing without an exception. Firmware strings with fewer than three parts would still fail to index, so the regex that extracts them needs checking.